The settings screens (受付者, 支払方法, 配達時間, 配送備考, 会員種別 and 商品) store their lists in CSV files under files/設定. Two things go wrong today. A comma typed into a name or remarks field ends up in the file unchanged and splits the row into extra columns. Deleting or editing a registration number that does not exist gives no error, and the file is written back anyway. I want commas in those text fields stored as a full-width "，". I want delete and edit on an unknown number to show "該当する登録番号がありません！" and leave the file untouched.

Each settings form builds a row by joining the number field and the text fields with ",". It appends the row to slist, sorts, and writes the whole list back to its CSV file. The text fields, textukesya, and textsyohin and textbikou in the product form, are joined as typed. A value such as "テ,スト" therefore becomes an extra column, and every later reader that splits on "," sees shifted fields. The delete path reads the file line by line into a buffer, skips the matching row, closes kokBuffer and kokFile, and then always writes datalist out again. It never checks whether anything matched.

For the comma, I could quote CSV fields properly. That would mean changing every place in the application that reads these files by splitting on ",", and I would have to audit all of those. I could also reject the input with an error dialog. That is stricter than needed for a name or remark. Replacing "," with the full-width "，" when the row is built keeps the text readable and keeps the file format as it is now. I apply it only to the free-text fields. The number field and the product form's unit-price fields stay as typed, as does the member form's textukesya2. Those fields are probably validated as numbers, though that still needs a look.

For the missing number, the delete routines already use the counter i while reading, and it seems to record whether the target row was found. After the reader is closed and before the file is opened for writing, I check i == 0. In that case I show "該当する登録番号がありません！", put the focus back on textukeno, set errFlag and return. Setting errFlag probably stops the caller from then showing a success message or going on to insert a row. Edit also has to refuse an unknown number. It probably runs the delete step first and then the add step, so the same guard covers it through errFlag. I need to confirm that in each form rather than assume it. The check sits after the close calls, so the early return does not leak file handles.

While I am in Hijikanform, its TitledBorder reads "支払方法情報", which looks copied from the payment form. It should read "配達時間情報". The same pair of fixes goes into all six forms. They share the structure but differ in indentation and variable names, so each one needs its own edit.

Edge cases: a text field made only of commas becomes full-width commas, which is harmless. A name that already contains "，" is stored as is. Rows that already contain a stray half-width comma in the file are not repaired. That is outside this change.

The tests should pin this down. The parameterized registration test over listForms can go on after the duplicate-number check. It fills the number "99", which is assumed not to exist in any list, and asserts the message for both Delete and Edit. The existing check that the file lines equal their earlier state then proves nothing was rewritten, so I rename the test to reflect its wider scope. In the list-form round trip, the product test and the member test, I change the typed values to "テ,スト", "新茶,限定" and "プラチナ,会員". I expect "9,テ，スト", "1000,煎茶,900,850,800,新茶，限定, " and "3,プラチナ，会員,15" in the file, and the list items and later edits should follow the same stored text.